Filtering contacts by a search string takes a lock on the shared list of all contacts for the whole filtering pass. The locking around this loop is unnecessary and may contend with other work on the same list. The filter should run without holding that lock and still give the same matches.

Right now the filter method trims the search string into mSearchString, splits it with getSearchTokens, and then, inside a synchronized block on mAllData, walks every contact. A contact is added to mFilteredData only if each token is found in the lower-cased first or last name. The locking is the only thing I want to drop. The matching logic, the short-circuit break on the first missing token, and the add to mFilteredData all stay the same. I just remove the synchronized wrapper and pull the body out one level.

The risk is concurrent modification. If another thread changes mAllData while this loop iterates, the loop could now throw or see a half-updated list. I still need to check where mAllData is written, and whether this method probably runs on the same thread as those writes, before I trust that the lock is truly unneeded. A test should pin down that multi-token queries still match across first and last names and that a contact missing any token is left out.